When the app connects to the glove, it enables notifications by writing the status characteristic's CCCD descriptor. Right after that it sends GET and INFO. The Android Bluetooth stack takes only one GATT operation at a time, so the writes that arrive while another is still pending get rejected as busy, and the glove never receives those commands. Commands should go out one after another, each waiting for the previous write to complete. The test double has to behave like the real stack so that tests catch this failure.

The test shadow, RecordingGatt, extends ShadowBluetoothGatt. Of the write methods, today it overrides only writeCharacteristic, where it appends the command text to writes and hands off to the Robolectric parent. So every write the activity makes gets recorded, including ones a real device would refuse. Nothing tracks whether an operation is in flight, and the test never calls onCharacteristicWrite or onDescriptorWrite. That hides the bug. On hardware, the CCCD write and the GET and INFO writes that follow it collide, and only the first one is accepted.

The activity is going to get a queue: a deque of pending commands and a writing flag. Callers enqueue while a write is outstanding. The onDescriptorWrite and onCharacteristicWrite overrides call writeNext, which clears the flag and sends the next queued command. If the fake keeps accepting everything, that logic goes untested. So I'm giving the shadow a busy flag and a helper that does three things: it returns ERROR_GATT_WRITE_REQUEST_BUSY while a write is pending, and otherwise it marks the fake busy and posts the completion to the main looper. Both writeCharacteristic and writeDescriptor route through the helper and invoke gattCallback with GATT_SUCCESS. To call the callback I need the real BluetoothGatt, which I get through @RealObject.

A command is recorded in writes only when the stack accepts it. A rejected write must not appear as if it had been sent. The descriptor override sets descriptor.value only on success, so a test can confirm that notifications were enabled. The busy flag clears before the answer callback runs, because the callback immediately issues the next write. Answering on the main looper, not synchronously, matters too: a synchronous answer would let the next write go out before the first call returns, and then the fake could never be busy.

On the activity side, a disconnect has to clear the queue and the writing flag. Tests should idle the main looper after connecting and then check three things: the CCCD value is set, writes holds GET then INFO in that order, and no command is dropped. A second test should check that commands sent in a burst come out in order.